The BottomDialogContent lambda used by the style transfer screen still refers to unclear short type names like et.Unit, tt.Function0/2/3 and j1.v_2. It should use the real Kotlin function types and Compose's ColumnScope, consistent with the sibling dialog lambdas, so the code reads and links against the standard APIs.

Right now this BottomDialogContent implements Function3 but imports it, Function0, Function2 and Unit from the tt and et packages, and invoke casts its first argument to j1.v_2, which is the receiver scope for the $this$BottomDialog content. The sibling dialog lambdas, including the other BottomDialogContent, ReferenceExamplesDialog and ModeStepContent, are moving to kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.foundation.layout.ColumnScope. Leaving this one on the old names would split the codebase across two naming schemes for the same types.

I'll keep the scope narrow here: change the imports and the cast of obj, and leave the rest alone. Composer stays imported from c2, and the options field, StyleTransferActivity.INITIAL_STEP and the rest of the body do not change. The body probably still calls old short composer methods. Renaming those is a separate step, as ReferenceExamplesDialog and ModeStepContent do by keeping composer.s. What a test should pin down is that invoke, called with a ColumnScope, a Composer and an int, still renders the options list without a ClassCastException.